The scheduled-alerts mapper, and several other classes, call Kotlin collection helpers through short names such as `u.l1` and `y.N1`. These names say nothing about what they do, and they do not match the public Kotlin standard-library API the rest of the code is expected to use. Anyone reading the alert-summary logic has to guess that one call sorts the recurrence days and the other joins labels. I want these calls to use the standard, named library entry points, with the same behaviour: the same day order, the same joined text and the same separator.

Today the mapper sorts the alert's recurrence days in place with `u.l1(days)`. The comment beside it notes that the single-day pick, the joined labels and the equality checks all depend on that ordered list. It builds several labels with `y.N1(list, null, null, null, mapper, 31)`: the multi-day non-repeating label through `WeekdayLabelMapper`, the "every …" label through `WeekdayLabelMapperAlt`, and the assigned-profiles label through `FieldSelector.profileNameSelector`. The meaning of these short names is unclear from the code. The trailing 31 reads as a defaults mask, so everything except the transform falls back to its default.

I'll call `kotlin.collections.CollectionsKt.sort` and `CollectionsKt.joinToString$default` directly and drop the `u` and `y` imports. For the join I have to match the full synthetic signature: receiver, separator, prefix, postfix, limit, truncated, transform, mask, marker. I pass 0 for the primitive `limit` slot, the mapper in the transform position, keep the mask at 31 so bits 0–4 still default separator, prefix, postfix, limit and truncated, and pass null as the final marker. If I get the mask wrong, the literal nulls or the 0 limit would be used instead of the defaults, and the text would change. Calling a non-default overload with explicit ", ", "", "" and -1 would also work, but it is noisier and easier to get subtly wrong. Keeping the `$default` form keeps the behaviour identical.

`sort` still sorts in place, so `days`, `days1` and `days3` probably refer to the same mutated list from `getRecurrence().getDays()`. I should check that those getters return the same backing list, or the later joins would see unsorted data. `DayOfWeek` sorts in its natural enum order. The empty-profiles path that uses `scheduled_alerts_family_members_none` stays as it is. The same substitution belongs in the sibling classes, for example `AlertSelectionFunction`, `GeofenceProfilesCombiner`, `SafeZoneMapper` and `ProfileFunction`, so the helpers read consistently everywhere.

A test should feed an alert whose days arrive out of order and check three things: the single-day label, the comma-joined multi-day label and the "every …" label, each with its exact separator and order. It should also check the joined profile-names string and the no-profiles fallback.